When a database operation from the browser window fails, the user often gets no feedback and the window stays stuck. The failing cases include a statement refused by the connection settings, such as a negative fetch size, and importing or exporting after the connection has closed. The browser stays disabled, the busy indicator never clears, and the error shows only in the log. Importing an empty text file logs a spurious error, and files opened to read import columns can be left open. An AppleScript "connect" with an unknown or missing connection name replaces the current login. These failures should show their message in the window, free the browser, and leave the current connection alone.

Several handlers in this controller catch an Exception and do nothing more than call logException. The export path around line 2449 and the import thread launch around line 2689 are like this, and the two query paths near line 1139 and line 1183 likewise neither show the message nor free the browser. Before these paths fail, the code has usually already disabled `browser` and started a task. So a failure during createStatement or setStatementOptions, for example a fetch size the driver rejects, leaves the UI disabled with no visible message. In the export method, the statement that was created is also never closed when the method either does nothing with it or throws.

For each of these catch blocks I plan the same three steps: call setMessageText(e.getMessage(), true), then finishTask(), then re-enable `browser`. That puts the error in the info text and releases the window. I prefer this to restructuring the callers, because each path already owns its startTask/disable pair, and undoing that locally keeps behaviour predictable. In the export method I also close the statement in an else branch when nothing is executed, and close it in the catch, guarding against null and logging any close failure. The other files carry matching cleanup: ResultSetTableStorage now closes its statement, and the AppleScript SQL export returns early with a message when statement creation fails.

getFileImportColumns has two bugs. It calls stream.close() unconditionally, which throws a NullPointerException when filename is null because stream was never assigned. It then calls line.length() when readLine returned null, which happens with an empty file, and that logs a bogus error. I am hoisting the reader out of the try, checking `line != null`, and closing the reader in a finally block. getBinaryFileImportColumns never closed its FileInputStream, so it gets the same hoist and the same finally block. Close failures there are ignored, because they add nothing for the user.

handleConnectScriptCommand looks up the configuration by name, then tests `ok` rather than the result. An unknown name therefore calls setConfiguration(null), which probably drops the working login. A missing name passes null into the configurations map's get, which may throw depending on the map type. I want the lookup skipped when the name is null, and the call to setConfiguration made only when a configuration was actually found.

Tests should cover these points. A negative fetch size should put "Fetch size must be a value greater than or equal to 0." in the info text on the Data and Export tabs. Importing after handleCloseConnection should show the connection error and no longer report busy. An empty import file should report 0 rows imported and leave the error log empty. A script connect with no name or with a bogus name should keep the existing tables listed. The database information test depends on DatabaseMetaDataStorage replacing its columns rather than appending to them, and that is a change in another file.